The test helper that waits on the main looper is meant to give up after about ten seconds. Under Robolectric the app's clock does not move, so a condition that never holds leaves the test spinning forever instead of failing. The wait needs a bound that actually ends.

Today idleUntil works out an end time from System.currentTimeMillis() plus 10000. It loops while done is false and the current time is still before that end, and on each pass it idles the main looper and then sleeps 20 ms. I think Robolectric holds the clock still, so the time check probably never runs out, and a stuck condition (say a Glide, Volley or AsyncTask delivery that never arrives) hangs the suite. I could switch to a monotonic clock such as System.nanoTime(), but I'd rather not lean on which clocks Robolectric leaves alone. Counting iterations works whatever the clock does: 500 passes at 20 ms each comes to roughly the same ten seconds, ignoring time spent idling.

The helper's contract stays the same. It returns quietly whether done holds or not, so callers still make their own assertions afterwards. I'll update the doc comment to state the 10 s bound and to say why it counts sleeps. One check worth adding is that idleUntil given a supplier that always returns false comes back instead of hanging.